The edit-list curator no longer builds against the shared form and snippet data classes. It constructs text, image, title and phone input rows with argument names those classes do not accept, and reaches layout config through holders that are not there. Other screens that feed the same components are in the same state. I want the curator to build again. Each editable item should still become the same kind of row, with the same id, key, placeholder, initial value, identifier and phone settings, and the same base spacing around image and phone rows, so the edit screen looks and behaves as it did.

Right now the curator walks the editable items and adds one row per item to baseView. A text item becomes a TextInputData with its id, type, placeholder, default value, key and identifier. An image item becomes an ImageInputData: an ImageData with base margins and a ButtonData carrying the "edit photo" string. A title becomes a TitleData around a TextData coloured with colorSecondary. A phone item becomes a PhoneInputData with the ISD-code hint from AppPreferences2, the mobile and landline placeholders, the phone and code values and keys, the switching flag, the limits map and the STD visibility. The trouble is that these calls use argument names like subType, defaultValue, identifier, imageData, action, title, type, textColorRes, phoneTextSubtype, defaultPhone and defaultCode. The data classes probably no longer declare those names, so the file fails to compile.

The same mismatch shows up in other call sites against this component set. TitleData, TextData, ImageSnippetData, BgConfigData and GenericBannerRVData are all being built with names the classes no longer take. That tells me the classes are the fixed side and the callers have to follow. I won't put compatibility aliases on the data classes. That would keep two vocabularies alive. Each call site should use the names the classes declare now: placeholder, initialValue, extraData for the identifier, image, actionButton with text and buttonType, textColor, and the phone set of type, defaultCodeValue, mobilePlaceholder, landlinePlaceholder, placeholder, phoneValue and codeValue.

The apply blocks need care too. The comment says margins go on the layout config the input data already holds, as dimension resource ids. So I'll keep setting marginTop and marginBottom to sushi_spacing_base on the existing object and not swap in a new one. For ImageInputData that object is reached through config.layoutConfigData. For PhoneInputData it is the layoutConfigData property directly. The title's colour is already resolved through resources.getColor with the theme. It is a colour value, not a resource id, so it belongs under textColor.

One thing doesn't carry over. The edit-photo ButtonData passed height = 500, and ButtonData probably no longer takes a height. I'll drop it. Whether the button's height then comes out right from its own defaults or layout still needs a look on a device. Assigning editableItem.identifier to extraData also needs checking: whatever reads the submitted rows back should look it up there and not on an older identifier field. The same goes for the phone row's placeholder and value fields wherever the form is read.

A test should curate a list holding one text, one image, one title and one phone item and check the resulting rows. It should check ids of the form "id:" plus index, and keys and extraData matching each item's key and identifier. For text it should check the placeholder and the initial value taken from defaultValue. For phone it should check the code hint built from the stored default ISD code with a leading plus, and the phone and code values. For the image and phone rows it should check that marginTop and marginBottom are sushi_spacing_base, and for the button that its text is the edit-photo string with buttonType 2.